ServiceTefStone creates objects that are thrown away at once. One is a pinpad response that is replaced by the lookup result, and one is a transaction request that is overwritten with the caller's request. The code should drop these wasted allocations and read more clearly, with no change in behavior.

In the pinpad message method, getOneOrFirstPinpadResponse starts out as a new GetOneOrFirstPinpadResponse. The variable is probably assigned from the pinpad lookup call before anything reads it, so that first object is never used. In the transaction-start path, this.transacaoTefRequest is set to a new TransacaoTefRequest. The line right after the response is built then sets it to Request, so the fresh object is dead as soon as it is made. Both are leftover allocations that suggest state that isn't real. I'll declare the pinpad response without a value and drop the extra request construction. I'll keep the new TransacaoTefStoneResponse, because the response really does start fresh there.

Leaving the local without a value means the Java compiler checks definite assignment. If some path reads getOneOrFirstPinpadResponse before it is assigned, the build fails. That beats a silent empty object, though I still need to check every path in the method. There is one edge case. If Request is null, the field becomes null either way, since it was already overwritten before. A test should confirm that a started transaction keeps the caller's request and a new response.